Our screen test rule can open activities, but tests can't simulate a rotation or the user leaving a screen. Config-change and teardown behaviour therefore goes untested. Tests need a way to recreate an open screen and get the new instance back, and a way to close it early.

Right now the rule keeps an `open` collection of `ActivityController`s. It hands back only the activity from `controller.get()`, and it tears everything down in `after()`. A test holding an activity has no path back to its controller. So it can't call `recreate()`, and it can't pause, stop and destroy mid-test. I'll add a private lookup that finds the controller in `open` by identity (`c.get() == activity`) and throws if there is none. That makes passing an activity this rule never opened a loud failure rather than a silent one.

`recreate` returns `controller.get()` afterwards, because Robolectric swaps in a new activity instance. The lookup compares by identity, so a test that reuses the old instance next time will fail to find it. The docs should steer people to the returned value.

`close` removes the controller from `open` before pausing, stopping and destroying it. Otherwise `after()` would destroy it a second time.

Tests should pin down a few things. The recreated instance should differ from the old one and be resumed. A closed activity should end up destroyed and not be touched again at rule teardown. Passing an unknown activity should throw.